In the order feedback screen, the comment click listener and the keyboard close listener name the same views differently, and the names in the click listener are misleading. For example, the field called commentToggle actually holds the comment preview text. I want the listeners' fields and parameters to say what each view really is, the two border lines, the input and the preview, so the show/hide logic can be read and checked. Runtime behaviour must not change.

Today `EmptyOrdersFragment` looks up `edtBorder` and `tvBorder` as `horizontalLine1`/`horizontalLine2`. It hands them, together with the comment `EditText` and the `tvComment` preview, to `CommentEditClickListener` and `KeyboardCloseListener`. In the click listener these arrive as `commentLabel`, `commentPreview` and `commentToggle`. So "commentPreview" there is really the preview border, and "commentToggle" is the real preview. The keyboard listener calls the same border views `commentEditLabel` and `commentAddButton`. Reading `onClick` next to `onKeyboardHidden`, you can't tell they are mirror images. The input border and input show while the preview border and preview hide, and the reverse happens when the keyboard hides. The constructor parameters also carry an odd `r` prefix, and its meaning is unclear.

I'll give both listeners one shared vocabulary: `inputBorder`, `previewBorder`, `commentInput` and `commentPreview`. Parameters will match the field names and be assigned via `this.`. This is a pure rename, so argument order must stay exactly as the fragment passes it. Both constructors keep their positional types, which means no call site reorders. I'm only renaming, not merging the two listeners or moving the logic into the fragment, so the change stays small and reviewable. The fragment's two border variables get the same names so the call sites read naturally. A test, or a quick manual check, should confirm that tapping the preview shows the input border and input, and hides the preview border and preview. Closing the keyboard should reverse that and clamp the preview to two ellipsized lines.